The mortgage bank controller no longer lines up with the application controller contract that the other flows (owner mortgage, mortgage release, terminate PMA) are moving to. Its overrides still use loose types: raw Any events, untyped LiveData, nullable roles and ids, Map<String, Any> input. It overrides getter functions where the contract now expects properties, and it builds Option and EditTextField with argument names those models no longer take. Bring the controller in line with the current contract and models, so it compiles against them and callers get typed results, without changing what the bank flow does.

MortgageBankController implements ApplicationController, but almost every override is written against an older, looser shape. Events are MutableLiveData<Any>, results are LiveData<Any>, user input is Map<String, Any>, and role and id arguments are nullable. applicationType, shouldOverrideScreenTitle and willDoActionBeforeCheckout are overridden as getX() functions. The sibling controllers for the owner flow, release and terminate PMA are being moved to the same contract in the same pass. They use MutableLiveData<CreateApplicationEvent>, LiveData<Result<...>> and override val properties. So the mismatch is in the signatures, not in the flow's behaviour.

Most overrides here just pass through to DefaultApplicationController, so each signature needs to match what that delegate and the interface now declare. Events become MutableLiveData<CreateApplicationEvent> and mediators MediatorLiveData<CreateApplicationEvent>. State becomes MutableLiveData<CreateApplicationViewState>. User input becomes Map<String, Any?> and validation maps become Map<String, Boolean>. The return types become loadInitData returning LiveData<Result<Any>>, checkoutApplication returning LiveData<Result<Service>>, and getUploadDocumentsRequests returning List<UploadDocumentRequest>. fetchFieldData, removeDataFromField and onFieldValueChangedRefresh get their typed Result and map forms. Some arguments become non-null: userRole in fetchFieldData and onAddToInputField, the id in removeDataFromField and onRemoveFromInputFieldById, the stepKey in the step confirmation methods, and applyStatusCallback. That is stricter, so I want to check that the delegate really accepts non-null there and that no caller passes null today. I also need to see which Result type these signatures resolve to in this file. The owner controller imports ae.mitevel.dari.core.remote.Result explicitly, and this file should match it.

I could have kept the old signatures and added adapter overloads, or cast inside each method. But the interface is the source of truth and the delegate already speaks the typed forms. Matching the signatures directly removes the Any casting and keeps this controller consistent with its siblings. Turning the getters into override val ... get() properties follows the same rule. The values stay as they were: the application type is still mortgageApplicationType, the screen title override is still true, and the pre-checkout action flag is still false.

The field builders need the same treatment. Option now takes value instead of label for mortgage types, bank signatories, valuation companies and valuators. The mortgage amount EditTextField passes the note through currency instead of suffix. The shown text stays the same, since the same localized strings go into the renamed parameters. I need to check that whatever renders these fields reads the renamed properties, or the labels and the amount note could silently disappear.

I'm also opening up the cached state: applicationDetails, mortgageBankDetails, bankSignatories, the mortgage and property caches, registrationFeePercent, mortgageRepo and getMortgageDetails. The other controllers do the same. This is probably so tests can seed and inspect the loaded state without going through the repos. The loaded-once behaviour of loadInitData still depends on applicationDetails being non-null. Making it writable from outside means a test can set it and skip the fetch, which is worth knowing. Some edge cases stay as they are: checkoutApplication and submitApplicationStepForm still pass applicationDetails?.applicationId, which is null before loading, and getStepDataAnalytics still returns data only for the mortgage details step. I should re-read getMortgageDetails closely after editing, because its when expression is easy to break while its visibility changes.

Tests should pin down that the controller compiles against ApplicationController. They should check that applicationType returns the injected type and that shouldOverrideScreenTitle is true and willDoActionBeforeCheckout false. Once the caches are seeded, the option lists should carry each lookup's Arabic or English name in value, depending on locale. The mortgage amount field should carry the AED prefix and the amount note. The registration fee should still be computed at a rate of 0.0009.